Code that parses JSON goes through `JsonHelper.fromJson4`. The digit suffix is unclear and makes call sites harder to read. Callers in the room manager and elsewhere should use one plainly named `fromJson` entry point, and parsing must behave exactly as it does now.

In this room manager, `enterRoom` parses `infoJson` into `EnterRoomInfo` through `JsonHelper.fromJson4`. A null result then hits `roomInfo!!` inside `Single.create`, and RxJava delivers that as onError. `leaveRoom` parses `data` into `RoomUserData` and keeps it in the companion's `userData`. Callers across the project rely on the same contract: a nullable return, and null for unparseable input. Examples are the null check in the discovery banner code and the `?.let` in the Flutter `refresh_user` handler. So the only thing I want to change is the name.

I could leave `fromJson4` in place as a thin alias, but that keeps two names alive. I would rather switch every call site to `fromJson` in the same change. I still need to look at `JsonHelper` itself. An existing `fromJson` overload could change which overload resolves for calls that pass an explicit type argument, and there may be call sites in files I haven't touched yet.

Tests should pin down three things. Malformed JSON still returns null. `enterRoom` still ends in onError when parsing yields null. `leaveRoom` still stores the parsed `userData`.